PreviewMixingActivity loads the two album-art thumbnails using two separate local references to the ImageLoader singleton. The duplicate handle is redundant and makes the method harder to read. Both images should load through the one loader, with behaviour left unchanged.

In the method that fills in the two preview slots, I already call ImageLoader.getInstance() and keep the result in imageLoader for the first album art. A few lines later I call getInstance() again and store it in imageLoader1, only to load the second image into secondImageView. Because it is a singleton, both variables point to the same object. The second name only adds noise and suggests there is some per-image loader, which there isn't. So I'll drop imageLoader1 and call imageLoader.displayImage for imageUrl_1 as well.

I'm keeping the two DisplayImageOptions builders separate. Each sets its own fail image and resetViewBeforeLoading, and merging them is a different kind of change. Nothing else should move. The titles and other setup stay the same, and loading behaviour is identical, since both calls go through the same instance as before. I'm making the same kind of alias cleanup in VideoToAudioActivity.